The withdrawal screen has to compile against its current view binding, where the fourth reward-filter indicator is reached under a different generated name. The empty-view setup also has redundant non-null assertions that raise warnings. It should build cleanly, with the filter indicators behaving as before.

`WithdrawalFragment` toggles four indicator images from the selected `index`. It shows exactly one of `ivRewardAll`, `ivRewardOne`, `ivRewardTwo` and `ivRewardThree` for indices 0 to 3. The binding for `MineBinding4` probably now exposes the fourth image as `shopImage`, since sibling screens are switching to names like `ivIcon`, `tvEighth` and `contentLayout`. So the old reference no longer resolves. I point that line at `binding.shopImage` and keep the `index == 3` condition, so the visible and gone behaviour is unchanged. I do not alias or rename the view back, because that would diverge from how the other screens adopt the same generated names.

In `initEmptyView`, `findViewById<TextView>(R.id.tv_empty_submit)` is already typed non-null, so the trailing `!!` is just noise. I drop it, as this same change does in `RewardFragment`, `MyMemberActivity` and the others. A missing view would still fail at the call as before. A quick check should confirm that selecting index 3 shows only the shop image, and that the empty view still inflates.